Restoring chat history wipes the local chat rows before the server is contacted. If the request fails or returns nothing usable, the user ends up with an empty chat history. Local data should be replaced only after the server has actually returned its chat list. The worker should also release its background thread when it finishes.

Right now doWork calls deleteAllChatHistory as soon as userID is positive and then calls getAllChatHistory. Any network error, API failure result or exception during the fetch leaves the device with no chat rows and nothing to replace them. The fix is to delete only after the fetch succeeds. The natural point is inside getAllChatHistory, right after the "ChatData" array has been read from the result. At that point the server has answered and the JSON has the expected shape. An alternative is to delete in doWork after success comes back, but that would run after the new rows are written and erase them. So the delete has to sit between parsing and inserting.

One edge case remains. If inserting fails after the delete, data is still lost; wrapping the delete and insert together would cover that, and I should check how the insert path handles errors. Separately, handlerThread is never stopped, so I call quitSafely before both returns. A test should pin down that existing history survives a failed fetch and is replaced after a successful one.